When two "task posted to me" pushes arrive one after another, tapping the single notification opens the older task instead of the newer one. Each tap should open whatever the latest push describes. Notifications should also keep honouring the sound and vibration settings in Prefs, for both push and chat notifications, in a way that works with the platform level and support library the app builds against.

In PushUtils, the follower and task notifications build their PendingIntent with request code 1 and FLAG_ONE_SHOT together with FLAG_IMMUTABLE. There is no FLAG_UPDATE_CURRENT, so a later push that reuses the same request code probably gets back the existing PendingIntent with the first push's extras. That is why the second task's notification opens the first task. I will use FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT (134217728) so each push puts its own extras in, and I will fix the comment to match. ChatNotifier already passes FLAG_UPDATE_CURRENT keyed on imToken.hashCode(), so there I only drop FLAG_IMMUTABLE.

The shared PushUtils.builder helper creates a NotificationChannel and calls the two-argument NotificationCompat.Builder. Those, and FLAG_IMMUTABLE, probably need a newer SDK or support library than the app relies on. Sound and vibration are already applied through setDefaults driven by Prefs, so plain new NotificationCompat.Builder(context) is enough. I will remove the helper along with its NotificationChannel, Build and R imports, and switch ChatNotifier away from it, dropping its PushUtils import.

The test should push two 1001 notifications, for Hal and then Rita, and check that the notification's title and text are Rita's. It should then tap it and check that RobTaskActivity shows Rita's name and her task content. assertSilent should check that n.defaults has neither DEFAULT_SOUND nor DEFAULT_VIBRATE set, rather than reading channel settings.